This reading screen and its sibling audio-text screens each talk to a different set of shared helpers. They use their own base activity, their own ad manager, differently named font and preference utilities, and a separate database accessor per language. The shared helpers are being unified, and this screen no longer fits them. It should sit on the standard AppCompat activity, use the common ad manager and helper names, and load its Gujarati, Hindi and English text the same generic way the other screens do. Its behaviour should stay exactly as it is now.

Today `HareKrishnaActivity` extends a project `BaseActivity` and imports `AdManager` from `app.res.base`. It gates ads with `shouldShowAds` and loads the banner with `loadBanner`. Going back ends in `backHandler.handleBack()`. The text comes from per-language accessors on the database: `getGujaratiEntry`, `getHindiEntry`, `getEnglishEntry`, and `getDefaultEntry` in the dialog's English branch. Font and colour handling runs through `ReadingSettingsActivity.applyFontSettings` and the static `editor` and `preferences` fields. Several `AppUtils` helpers are used under names like `createFormatter`, `createTitleDrawable`, `getFontSizeValue`, `applyFontProgress`, `syncSeekBar`, `getFontSize` and `log`.

The sibling screens such as `KastbhanjanActivity`, `SuryMantraActivity` and `VindhyeshwariMantraActivity` are moving to one vocabulary. They extend `AppCompatActivity`, use `app.res.ads.AdManager` with `isAdEnabled`, `showBanner` and `showInterstitial`, and call `super.onBackPressed()`. They read text through `getRecord(id, column)`, use `applyTextSettings`, and use `prefsEditor` and `prefs` on `ReadingSettingsActivity`. If this screen keeps the old names, it drifts from the rest and ties itself to helpers the others no longer use. So I am porting it to the same surface.

For the text, I'll call `getRecord` with record 20 and the columns `NIYAM`, `NIYAM_HINDI` and `NIYAM_ENG`, one per language. The sibling screens use other ids with the same three columns, 22 for Kastbhanjan and 40 for Surya Mantra, so 20 is this screen's record. This replaces both English accessors with one column. The dialog's `getDefaultEntry` and the startup `getEnglishEntry` were probably meant to return the same thing. I should confirm that before treating them as the same record, because if they differed, English text from the dialog and from startup would now match where before they might not. I considered a small per-screen wrapper that maps language to entry. But the siblings inline the `getRecord` calls, and copying that keeps the screens reading alike.

For back handling, I'll call `super.onBackPressed()` after stopping and releasing `mediaPlayer`. The interstitial stays gated by `isAdEnabled`, and the stop-then-release order does not change. I still need to check what `backHandler.handleBack()` did beyond finishing the activity. If it ran any extra navigation, that behaviour has to survive somewhere. The banner keeps its try/catch, so an ad failure is still only printed and the screen still opens.

The rest is a rename, and I will leave the logic alone. The font-size clamping stays the same: at 35 or above it stores "35", and below 15 it stores "15". On seekbar stop and on Done it still clamps this way, and `onProgressChanged` still uses `>= 15` as its middle branch. The -15 offset passed when syncing the bar from typed text stays. Reset still writes "15", `Color.WHITE` and `lang_guj1`, reloads the Gujarati record and restarts the stream. The colour grid keeps its position-to-palette mapping.

Other files change alongside this one. `ReadingSettingsActivity`, `AppUtils`, the database class and the new `AdManager` all need to expose these names before this compiles. A test should check that each language preference loads record 20 with the matching column and typeface. It should also check that back shows the interstitial only when ads are enabled and then finishes, and that the font-size clamp still stores 15 and 35 at the edges.